The settings screen has no way to reach the budget and occasions pages. Users should be able to open both from the same card that already links to other pages and the monthly report. Separately, the "open the apps page" button has a hard-coded placeholder web address. It should go to the app's real updates page.

Today the card in ScreenSettings that holds a row of three weighted buttons and a full-width "تقرير الشهر" button only reaches those pages. The "budget" and "occasions" routes are probably reachable elsewhere in the app through MainActivity.open, but settings should offer them too. I'll add a second row under the first, built the same way: ui.row with two weighted buttons and ui.hspacer(6) between them, then ui.spacer(8) before the report button. Its labels are "الميزانية" and "المناسبات", and they call a.open("budget", null) and a.open("occasions", null). Two buttons side by side match the visual rhythm better than two more full-width ones. I still need to confirm that MainActivity routes both names.

The apps-page button passes a literal example address to a.openUrl. I'll point it at MainActivity.URL_UPDATES so the address lives in one place. That constant probably has to be defined, or checked, in MainActivity. A Robolectric test on the settings screen should tap each new label and assert that the matching screen opens. It should also check that the apps-page button fires a view intent whose URL equals URL_UPDATES.